On the user info screen, the presenter can decide whether deleting the profile is allowed and whether help is shown, but the view ignores both. The delete-profile control and the help section should appear or disappear as the presenter says, so users see only the options that apply.

UserInfoView reacts to binding changes in one switch, where keys such as SHOW_BACK_BUTTON and the title case toggle visibility or navigation state. It reacts to events in a second switch, covering REQUEST_LICENSE and ENABLE_EDIT. ALLOW_DELETE_PROFILE has no case in the binding switch and SHOW_HELP has none in the event switch, so those updates probably fall through and do nothing. The delete-profile and help views then keep whatever visibility the layout gives them.

I will add a case for ALLOW_DELETE_PROFILE in the binding switch and a case for SHOW_HELP in the event switch. Each one looks up its view on the page, user_info_delete_profile or user_info_help, and sets it to VISIBLE or GONE from the Boolean, following the title case. I use GONE rather than INVISIBLE so the layout closes the space. I assume these ids exist in the layout, which needs a look. Tests should check that true and false toggle each view, and that a null or non-Boolean value probably needs guarding.